The bottom bar's doodle tool has no test showing that a real user can open it and close it. Today the tests open bar tools with a programmatic click on the bar item, which bypasses how a finger actually reaches the tool. A real tap can be swallowed, so a panel that does not open, or does not close on confirm, would go unnoticed. I want a test that taps the doodle tool where it sits in the bar and checks that the panel opens on the first tap. It should then tap the panel's confirm where it sits and check that the panel closes.

The test helper tapTool finds the bar item whose controller has the matching titleRes and scrolls it into sight. It waits until the bar is idle and the view holder exists, then calls performClick on the item view. A comment explains why: BlendBottomAdapter sets the item's isClickable to !canHide(), so a touch on the item can be refused. performClick sidesteps that, so the tests never prove a real finger opens a tool. The helper also returns nothing, so a caller has no way to check whether the panel opened.

I want the helper to tap the way a user does, through the window with com.ralsato.tapAt. The item view itself is a poor target. Its icon is clickable through its binding purely for its look, so it keeps a touch to itself. The label, itemText in GraftItemGraftBottomCtlBinding, is the part a touch passes through. I get it with DataBindingUtil.getBinding on the holder's item view. I keep the existing wait for a scroll-idle bar, because a bar still scrolling takes a finger as a stop rather than a tap.

The helper then returns the matching BaseBlendController from the adapter data, so a test can ask it isShowing(). I read the data through a small lambda so both the index and the controller come from the current adapter list. Other callers of tapTool still work, since a returned value they ignore changes nothing for them.

The new test first initializes AccountInitializer, then opens the ground and adds a blue picture. It waits for the bar to switch to the picture's tools and taps the graft_btn_ctl_graffiti tool. It asserts the panel is showing after one tap, which is the regression I care about. Next it taps submitButton in bottomTitleBinding, again through tapAt, and asserts the controller is no longer showing and the button is not shown.

Closing goes through the controller's hide listener. That listener is being changed to route through notifyIndexChanged, so that path probably also needs a look for the close to land. The idle waits are generous, because opening and closing animate.